Cinemas with no member price (mem_price of 0) currently show no price in the cinema lists, even when a normal price exists. They should show the normal price. Also, expanding a cinema's schedule section should not leave the schedule list itself visible.

Both the cinema holder and FilmCinemaListAdapter pick the lower of min_price and mem_price. They do this by taking mem_price whenever min_price is greater than it. A mem_price of 0 means the cinema has no member price. With a positive min_price, that 0 wins the comparison, and a 0 price hides the price entirely. The existing comments even say so. Swapping in Math.min would keep the same flaw. The fix is to only let mem_price win when it is also above 0, and otherwise fall back to min_price. Negative values get the same fallback. When both prices are 0, the result is still 0, so the price stays hidden. Both places need the same condition, and their comments need updating.

Tests should pin these cases:
- 35 and 30 give 30.
- 35 and 0 give 35.
- 30 and 35 give 30.
- 0 and 0 give 0.

Separately, in the expand branch of the schedule toggle, I also set scheduleList to GONE when scheduleContainer becomes visible. That matches the other branch and probably keeps a stale list from showing until it is refreshed.